Each plugin test class in the Robolectric suite repeats the same setup boilerplate. Each pins its own `@Config(application = Application.class)`, calls `HyTestSupport.init()` in `setUp`, and defines a private `call` helper that sends a bridge message and reads the answer. The copies drift apart: some take the WebView as an argument and some don't. I want one shared way to invoke a bridge handler and get its answer, with no per-class setup, so new plugin tests stay short and consistent.

Right now `PagePluginsTest` carries a private `call(WebView, handlerName, data, id)`. It builds the `{"handlerName":…,"data":…,"id":…}` JSON, pushes it through `HyTestSupport.js2android` and returns `HyTestSupport.answer(webView, id)`. The scheme, screenshot and photo tests each have a near-identical copy that reads the `webView` field instead. Each class also calls `HyTestSupport.init()` and forces a plain `Application` via `@Config`. I'll move one static `call` into `HyTestSupport` with the WebView-first signature this class already uses, so its call sites stay as they are. The others switch from `call(name, …)` to `call(webView, name, …)`.

Dropping `init()` and the `@Config` override only works if the shared initialisation happens somewhere else. That is probably a test application class or a Robolectric config file that the build picks up. I still need to check that this exists and covers what `init()` did; otherwise `open` will fail. The shared `call` also has to build exactly the same message format, so that existing id-based answer matching and error codes like 10004 still pass. The existing test methods, left unchanged, are the check that behaviour is preserved.